The player screen uses a shared layout that now also holds the new player's back and more buttons. Right now those buttons appear here next to or instead of this screen's own expand arrow and volume control. The result is duplicated or wrong header controls. This screen should show only its own back arrow and volume button.

In onCreate, after initExtras, PlayerActivity already makes tab_layout INVISIBLE, because the tab row belongs to the new player and this activity drives its two pages with the indicator. It does nothing with btn_close or btn_more, so those stay at whatever visibility the layout gives them. It also attaches click listeners to iv_expand_arrow and iv_volume_control without making sure they are visible. The layout probably hides those two by default now, since the new player doesn't use them. That would explain the back/volume controls going missing while the new player's buttons show.

So I set btn_close and btn_more to GONE, not INVISIBLE like the tab row. That keeps them from taking up header space where the arrow and volume icon go. I also set the arrow and volume views VISIBLE inside their existing null checks. The btn_close and btn_more lookups assume those ids exist in this layout, and I need to confirm that. A UI test should check which header controls are visible on this screen.